On the new-car poster screen, the top-right home button still opens the old main screen, while the rest of the app has moved to the current home screen. Sharing from this screen still goes through the older share and QQ-callback helpers. The screen should use the same home screen and the same sharing behaviour as the updated screens. A user tapping home should land on the same home page as everywhere else, and a QQ share should report success, failure or cancel the same way across the app.

Right now the `top_back_btn_right` case starts `MainActivity`, finishes this activity and plays the `leave_from_left` transition. Other screens, such as the settings logout, now start `MainAvtivityVerTwo`. This screen is one of the last places that still points at the old entry. I'll only switch the target class. The finish and the transition stay exactly as they are, so the back-to-home feel doesn't change.

For sharing, the screen builds its helper from `context`, `mWeiboShareAPI`, `mTencent` and `wxApi`, and hands the QQ result to a `BaseUiListener`. The newer helper in the `util` package takes the same four arguments and offers `shareWeibo(Activity)`, `wechatShare(int)`, `shareQQ(Activity)` and `shareQzone(Activity)`. Its QQ listener shows share success, failure and cancel toasts through `MyApplication`. I'll swap the type and the constructor but keep the field name `shareUtil`, so the click handlers further down don't need to be rewritten.

I still need to check that every call this screen makes on the old helper exists on the new one with the same name and arguments, including any page-setting call. The new helper falls back to the app name and the server address until `setPage` is called, so a page that was set through some other method would quietly become that default. `ChosePicDialog` stays in the old `utils` package and keeps its import.

While I'm in `onActivityResult`, I notice that the 10104 branch tests `resultCode == -1` inside a `resultCode == 10104` check, so its body can never run. That needs a separate look rather than being folded into this move.

A test should check two things. Clicking the right-hand top button should start `MainAvtivityVerTwo` and finish the activity. A QQ share result routed to the new listener should produce the matching toast.